The slate REST handlers still depend on types from an unresolved `unnamed` package: `SlateRequests`, `respondResult`, and a homegrown set of JSON types (`JsonElementFactory`, `JsonLiteral`, `JsonNull`, `JsonObject`). So the route code does not build against the real project. The GET slate handler and its siblings should work directly against the app's own slate model and the project's actual JSON library. Response shapes must stay as they are, including null values for missing sections and strings for non-Int numbers.

Today `handleSlateRequest` takes a `SlateRequests` and turns the looked-up raw value into JSON with `JsonElementFactory.fromString` and `fromNumber`, plus `JsonLiteral(rawValue, false, null)` for booleans. All of those come from the `unnamed` package, which does not resolve. The handler already responds through Ktor, so the natural JSON layer is kotlinx.serialization. I'll swap those factories for `JsonPrimitive` constructors: String, Int and Boolean each map to the matching primitive, null stays `JsonNull`, and everything else still goes through `toString()` into a string primitive. That keeps the documented behaviour: only Int becomes a JSON number, and Long, Float and Double are sent as strings. The `JsonObject` import moves to kotlinx as well. I'd rather not keep a thin adapter around the old factory names, because that only preserves a dead dependency.

The parameter type becomes the app's `SlateModel`. The update handler and both unimplemented-route handlers take the same type and import `respondResult` from `com.obrodex.android.rest`, so they all change together. The router that passes the model in probably needs a look too. A test should pin down that a String, an Int, a Boolean, null, and a Long each come out as a string, number, boolean, null, and string JSON value respectively, and that unknown targets still get NOT_FOUND.